The version-expired error screen refers to its strings through `StringResources` for the store toast and for the back-press confirmation dialog (title, yes, no). It should use the app's own generated string resources instead, in line with how the in-app-purchase overlay screen is being updated. The screen must keep building, and its text must stay the same.

Today `ShpErrorVersionExpiredActivity` reads four strings through `StringResources`. One is `no_store_found`, shown in a toast when no store activity can handle the intent. The other three are `quit_conditions_not_accepted_q`, `yes` and `no`, which feed the non-cancellable `AlertDialog` opened by `handleOnBackPressed`. I want these to come from the app's `R` class. So I import `app.R` and switch each of the four to `R.string.*`.

The calls themselves stay as they are. `getString` still takes an id. `setTitle`, `setPositiveButton` and `setNegativeButton` already have overloads that take a resource id, so no extra lookup is needed. Their behaviour is unchanged: yes calls `finish()`, no dismisses the dialog, and `setCancelable(false)` stays. The IAP overlay gets the same treatment, so the two confirmation dialogs keep matching.

I still need to check that `app.R` really defines all four names. If one is missing, the build breaks. A test should press back on this screen and confirm that the dialog shows the same title and button labels as before. It should also confirm that the no-store toast still shows the same text.